The user info panel in live rooms misbehaves in three ways. When the panel refreshes its data, the view model observers pile up, so callbacks such as the manage action sheet can fire more than once. In the mute action sheet, while a user is muted, tapping any duration row cancels the mute. Only the row that matches the current mute duration should cancel it, and the other rows should apply their own duration. In GAME rooms, tapping a live user with no room scheme tries to navigate to an empty route instead of telling the user the parameters are wrong.

The method that ends with `setViewData()`, `observeViewModel()` and `updateContentVisibility(true)` exits early in some case, and it probably runs again each time the panel's data is refreshed. Each run calls `observeViewModel()`. That registers fresh `observe(this, Observer { ... })` callbacks on LiveData such as `speakState`, and on the one that calls `showManageActionSheet(it.first, 1)`. LiveData does not remove the earlier ones when the same owner registers a new observer object. After a few refreshes a single emission runs several callbacks, which can open the manage sheet twice or rewrite `btnOutRoom` repeatedly.

The clean alternative is to move observation into a lifecycle hook such as onViewCreated. But this method has an early return before it, and the view model may not be ready until this point. A fragment-level `viewModelObserved` boolean, set before the first `observeViewModel()`, keeps the timing exactly as it is and guarantees one registration. One edge case needs a look: `viewModel` is accessed with `?.`. If it were null on the first pass, the flag would still flip and the panel would never observe. It is worth confirming that `viewModel` is always set by the time this runs. The flag lives on the fragment instance, which is the same lifetime as the observers bound to `this`, so a new panel starts clean.

In the mute action sheet, rows 0 to 3 map to 10, 60, 1440 and -1 minutes. Today each branch checks only `info.isMute`. While muted, every row goes to `cancelMuteUser` with that row's duration, and the existing comment even records this. The wanted behaviour is that only the row equal to the stored `info.muteDuration` cancels. Any other row should fall through to the non-muted branch, which probably mutes for that row's duration. The fix adds a `muteDuration` equality check to each of the four conditions. The inner `tag == 0 || tag == 1` guard and row 4's kick handling stay as they are. The comment above `onItemSelected` needs rewriting to match. I am also correcting the `isKick` comment near the `speakState` observer. When `speakState` is true the button reads "取消踢出", so the next click lifts the kick rather than banning.

For GAME rooms, `ARouter.getInstance().build(stringOrEmpty(...scheme)).navigation()` runs even when the scheme is null or blank. `stringOrEmpty` turns that into an empty path, which the router probably rejects or ignores silently. I will navigate only when the scheme is non-empty, and otherwise show `LuxToast.showText("获取参数错误")` so the tap gets visible feedback. The non-GAME path through `getOtherLiveRoomId()` already guards with `TextUtils.isEmpty`, and this mirrors that.

Nothing else in the file needs changing for these fixes. The `muteDuration` field on `info` is presumably populated wherever mute state is loaded. I should verify that its units match the row values, including -1 for a permanent mute.

Tests should cover several cases. Calling the refresh path repeatedly must leave one observer per LiveData, so one emission triggers one callback. While muted at 60 minutes, row 1 cancels with 60 and rows 0, 2 and 3 mute with their own durations. A permanent mute is cancelled only by row 3. A GAME-room tap with an empty scheme shows the toast and does not navigate, and a non-empty scheme still navigates.